In the generated subcomponent for the upload item defects selector fragment, the fragment's instance provider is assigned with a redundant raw cast to InstanceFactory. The raw type hides the provider's generic type and adds noise, and the same pattern needs cleaning in the sibling subcomponents.

Right now initialize wraps the creation-time UploadItemDefectsSelectorFragment with InstanceFactory.create and casts the result to the raw InstanceFactory type before storing it in arg0Provider. That provider then feeds UploadItemDefectsSelectorModule_Companion_ProvideArgumentsFactory. The cast adds nothing, because create probably already returns an InstanceFactory typed on its argument. Casting to the raw type throws away the generic parameter, so the field and the factory constructor see an unchecked raw type. Dropping the cast keeps the fragment's type intact and leaves behavior the same: the provider still hands back the same fragment instance.

The same raw cast appears on the arg0Provider or fragmentProvider assignments in the user fragment, gallery activity, closet promo checkout and balance payment status subcomponents, so I am removing it in all of them together. In the gallery subcomponent, the (Provider) casts at the use sites stay as they are. I still need to check that each field's declared type accepts the typed InstanceFactory, and that every downstream factory constructor still compiles with the typed provider. A test should confirm that the arguments factory still gets the fragment passed at construction.